The pin menu content in app.ui, covering the ringer-mode dropdown and the "Resize widget" bottom sheet, declares its locals with short, unclear type names. Examples are t.x_2, O.a0_2, a0.q_2, z0.h_2 and L.s2_2, and the typography slots are read as bare fields like .g and .k. Nobody can tell from this what a value is or which text style a label uses. I want the file written against the real Compose types and the named Typography getters, the same way neighbouring UI files are being cleaned up. What the menu and sheet show and do must not change.

Today `PinMenuContent.g` switches on `switchingField`. Case 0 builds the dropdown entries for RING, VIBRATE and DND, in that order. The default branch lays out the resize sheet: a title, a description line, then one clickable row per size option, each with a preview, a label, a size caption and a check icon. The logic is easy to follow, but many locals are declared with an unclear type. The scope is a `t.x_2`, the mode state an `O.a0_2`, modifiers `a0.q_2`, measure policies `t.w_2` and `t.Q_2`, the node constructor a `z0.n_2`, and the setters `z0.h_2`. The text styles are pulled from `L.s2_2` through the fields `g`, `k`, `j` and `l`. The code works, but you cannot tell a title style from a caption style.

My plan is to retype each local by what the code does with it, not by its current name. The lambda receivers checked as "$this$DropdownMenu" and "$this$ModalBottomSheet" are `ColumnScope`. The state whose `getValue()` is compared to a `RingerMode` is `MutableState`, and so is `$selectedOptionLabel` when it goes to `SettingsActionHandler`. Values built from the padding and size helpers, and from `a0.a_2.d`, are `Modifier`. The results of `t.u_2.a` and `t.P_2.a` are `MeasurePolicy`. `$composer.m()` returns a `CompositionLocalMap`. The node constructor is a `Function0` and the four node setters are `Function2`. `a0.b_2.p` becomes `Alignment.Horizontal`, `a0.b_2.n` becomes `Alignment.Vertical`, and `t.l_2.c` becomes `Arrangement.Vertical`. `L.t2_2.a` is a `ProvidableCompositionLocal`, and the styles are `TextStyle`.

The typography access is the part that needs care. I am not only renaming fields here. I am choosing which named style each field stands for. I read `g` as titleLarge for the sheet title, `k` as bodyMedium for the description, `j` as bodyLarge for each option label, and `l` as bodySmall for the "cols x rows" caption. I switch to `getTitleLarge()`, `getBodyMedium()`, `getBodyLarge()` and `getBodySmall()` on `androidx.compose.material3.Typography`. If any of that mapping is off, text changes size silently, so I will check each one against the Typography type before trusting it.

The dropdown also casts `$sizeOptions` to `RingerModeController` before handing it to `SettingsActionHandler`. I change that cast to `ContextHolder`, and the import with it, because that is probably the type the handler's constructor takes. I still need to confirm that constructor and whatever builds `PinMenuContent` with that capture, because a wrong cast fails at runtime, not at compile time. The handler caching stays exactly as it is. It is keyed on `h(it3)` and `f(it2)` only, with the two states not used as keys, so I keep the comment that explains this.

I don't want to touch the group balancing (`U`/`p(false)`), the `O_3` branch that chooses between `l(constructor)` and `h0()`, the composite-key hash check, or any literal. That means the paddings 18/10 and 12/13, the corner of 14, the colour longs and the `$changed` masks stay as they are. Other files in app.ui are getting the same retyping, for example `AppActionsSheetContent` and `OptionContent`, so the names should match across them. Other callers of these types probably still need a look.

For tests, a compile pass proves the retyped locals line up. Beyond that, I want a UI or screenshot check showing that the dropdown still lists RING, VIBRATE, DND with the current mode selected. The sheet's title, description, labels and captions should keep the same text styles and colours, and tapping a row should still select that size.